The parameter names on the start-race activity's view interface are misleading. The CSV methods call their arguments cvsDorsal and cvsAux, even where they carry a race name or a split. These names should say what the values are, so callers and implementers stop guessing.

In IStartRaceActivity the CSV-related methods reuse cvsDorsal for nearly everything. writeCSVAndSend takes data, cvsDorsal and cvsAux. createCSVBuilder and sendCSV take cvsDorsal. continueCSV takes cvsDorsal and tag. The implementation in StartRaceActivity uses different names again: timesEpcsQuantity, s, epc and time. Its comment even says only the "quantity" is used, when what gets passed to sendCSV is the file's race name. I'll rename the parameters to rows, raceName and split, and use dorsal and row for fancyAddDorsalSnackbar and writeCVSDorsal. This is names only. No signature types change, so callers compile unchanged.

The implementing activity has to adopt the same names, and its comment should say "race name". While I'm there I'll tidy the nearby odd names too: the presenter's checkBatteryLevel(getIntExtra), checkBatteryCharginTs(online), checkHandleMessage's getDorsalNumber, and setRecycler's type. I'll also drop redundant casts and the unused imports. Behaviour must not change. For example, checkBatteryLevel still clamps to 0..100, and only "Off" counts as not charging. Existing tests should pass untouched.